Across the LiveOps SDK, calls to LiveOpsLogger.logging pass bare integers for the log level (2, 3 and so on). The push-scheduling code puts 0, 1 or 2 into the "style" extra. The backend request code hard-codes port 443 and compares server result codes against 0. A reader cannot tell what these numbers mean without hunting down the switch or receiver that reads them, and a typo would go unnoticed. Replace these magic numbers with named, shared values, so each call site states its intent and stays consistent with the code that reads the value. Runtime behaviour must not change.

At the moment PushServiceImpl logs registration status, tracking results and the push-enabled state through LiveOpsLogger.logging with a literal 3 as the final argument. The switch inside LiveOpsLogger maps 0 to Log.e, 1 to Log.w, 2 to Log.i, 3 to Log.d and 4 to Log.v, so 3 means debug. Nothing at the call site says that, though. The three alarm-scheduling methods put a "style" extra of 0, 1 or 2 on the alarm intent. A comment says these stand for normal, big text and big picture, and the receiver presumably branches on the same integers.

The trouble is that meaning lives in two places that can drift apart. If someone renumbers the logger switch, or the receiver's style handling, every literal caller becomes silently wrong and the compiler gives no warning. The fix is to name these values once, next to the code that interprets them, and to refer to the names everywhere else.

For log levels I want LiveOpsLogger to own LOG_E, LOG_W, LOG_I, LOG_D and LOG_V, and its own switch should use them as case labels. That means they have to be compile-time constants: static final int initialised with literals. An enum would be more type-safe, but it would change the signature of logging(), and every caller would have to change at once. It would also change the parameter type on an API that other code may call. Named int constants keep the signature and the values exactly as they are. The push styles belong with LiveOpsPushService as NORMAL_STYLE, BIG_TEXT_STYLE and BIG_PICTURE_STYLE, because that is the class that reads the extra back. I keep them at 0, 1 and 2 so any alarm already scheduled with an old intent still decodes the same way. For the same reason, the other files get BACKEND_PORT and SUCCESS on LiveOpsNetConfiguration. BackendRequestManager extends that class, so it can use the port name directly. LiveOpsUser needs a new import of LiveOpsNetConfiguration to compare result codes.

The edge case I care about is getting a value wrong during the swap. Each literal 3 in PushServiceImpl has to become LOG_D, not LOG_I. Each 2 elsewhere (the server banner, the notification icon message, login success) becomes LOG_I. The constants must equal the old literals exactly, or output silently moves to a different log priority. The style extra has to stay an int, since putExtra is overloaded and the receiver probably reads it with getIntExtra; an int constant preserves that. I leave alone the direct Log.e calls in the catch blocks and the "Result Code != 0" message text in LiveOpsQuery. They are not magic-number arguments, and changing message strings is out of scope.

Other callers of LiveOpsLogger.logging and the style receiver also need a look, so that no literal is left behind. The receiver itself should probably switch on the new style names as well, so that both ends stay tied together. I also need to check that the "alreadly" typos in the log messages stay as they are. This is a constants-only change.

For tests, I would check that LOG_E through LOG_V are 0 through 4, and that the three styles are 0, 1 and 2. That guards against someone renumbering them later. I would also check that scheduling each kind of push puts the matching style integer on the intent, and that a result code of SUCCESS takes the success branch in LiveOpsUser and LiveOpsQuery while any other code still produces the error path.